In a room's main screen, tapping the empty space below the chat messages should open the message send bar, and a message typed there should then appear in the chat. Nothing currently guards this path, so it could quietly stop working. I want a regression test that covers it end to end.

The test class already has helpers for this: `enter` opens a room, `click` presses a view by id, `rows` reads the chat list, and `Looping.until` waits on a condition. What it lacks is a test for the gesture itself. The user taps inside `room_main_bottom_lin_chatlist`, below the last message. That should reveal `room_main_bottom_lin_msgsendtool`. I don't want `performClick` on the container, because that skips the touch path the real gesture uses. Instead I send a raw `ACTION_DOWN` and `ACTION_UP` pair at x 50, ten pixels above the area's bottom edge. That point probably lands in empty space rather than on a chat row. I use room 440005, which probably has few enough messages to leave that space free.

First the test checks that the bar is not shown, so a bar that is always visible can't pass it by accident. After the tap it expects the bar to be shown. It then types "有人吗" into `room_main_bottom_edt_msg` and presses `room_main_bottom_btn_send`. Sending is asynchronous, so it waits up to 5000 ms for a row containing "说：有人吗". Checking the send as well proves the bar that opened is the working one.